The second-floor controller and several other screens that play SVGA animations, such as the red packet, lottery, week sign-in, PK match and guide dialog, build their drawables from a project-local `SvgaDrawable` wrapper rather than the SVGA player library's own drawable. The ladder view binding also goes through a separate `ViewBinder` helper. These should use the library drawable and the shared view-finder helper already used elsewhere, so the code stays consistent and simpler to maintain.

Right now the SVGA parse-complete callback in the second-floor controller sets visibility, wraps the `SVGAVideoEntity` in `SvgaDrawable`, sets clear-after-detach and loop count, and then starts playback. The same wrapper shows up in many other animation call sites. Some of those files import it from the `unnamed` package, while this file refers to it without a matching import here. The svgaplayer library already provides `com.opensource.svgaplayer.SVGADrawable`, which takes the video entity directly. So every `new SvgaDrawable(videoItem)` becomes `new SVGADrawable(videoItem)`. Where the old class came in through an import, that import is replaced. Where it was referenced without one, the library import is added. Loop counts, fill modes and callbacks stay as they are. I'm only changing the drawable construction, not the playback settings.

In this controller I'm also moving the two `ViewBinder` uses (the ladder material images and the exit click listener) to `ViewFinder3`, which `RedPacketDialog` already imports. The chained `setImage` and `setOnClickListener` calls have to exist with the same signatures on `ViewFinder3`. That still needs a check, because otherwise the chains won't compile. The other files not shown also need every remaining `SvgaDrawable` reference updated. Otherwise the old class can't be retired. A test should confirm that each animation still plays with its original loop count and clear behaviour, and that the second-floor exit button still triggers `onBackPressed`.